When a payment fails, the status screen sometimes never reacts. If the failure response has no error code, no error message, or an empty message, the payment status observer does nothing: no failed status is shown, no cash-on-delivery fallback is offered, and the failure is not counted. The user is left on the status screen with no outcome. Every failed payment should lead to a visible result: the failed status, or the cash-on-delivery sheet when that is eligible. This should hold whatever details the response carries. The loot payment flow has the same gap and needs the same fix.

In the observer's failure branch, everything sits inside two chained `also` blocks: one on `txn_detail?.error_code` and one on `error_message`, with an `isNotEmpty()` check inside. Only when all of those pass does the code log, send `trackPaymentFailure`, call `FailureCounter.instance.recordFailure()`, and then pick between `openCodSheet()` and `showStatusFromCallback(false, Bundle())`. Any missing or empty field skips the whole branch. A genuine failure then produces no UI and no failure count. The in-code comment says "every reported failure is recorded", and the code does not honour that.

I will keep the null and empty checks only around the parts that need the message: the println and the analytics event. The failure recording and the COD-or-status decision move out of those blocks into the plain else branch, so they run on every failure. I considered giving the guards else-paths with the same UI calls, but that would copy the COD decision into several places. Running the decision once after the optional analytics is simpler, and it ensures `recordFailure()` runs exactly once per callback. The COD decision itself stays as it is: recordFailure returning true, `isCodEligibleFor` on pincode and cart, and razorpay offers off.

The loot payment observer has the same nesting around its `showStatusFromCallback` call, so it gets the same restructuring: the call runs unconditionally after the guarded analytics. Tests should cover a null error_code, a null error_message, and an empty message. In each case the failure is counted once and either the COD sheet or the failed status appears. Analytics should fire only when the message is non-empty.